The "create/reset folder" button in the save-path picker starts from the app's root directory instead of the SD card path, so users land in the wrong place. It should start from the SD card path and match the app's updated task-list storage.

Right now the click handler copies AppUtil.rootDir into APath.currentDir. It then calls mkdirs on that folder, refreshes the path list so a newly made folder shows up, and clears the failed-path state through the old TaskList storage class.

The fix is to take the starting directory from AppUtil.sdCardPath. I keep the same order: set the directory, mkdirs, refreshList, then clear failed paths. That order matters because the refreshed list has to see the folder, and failed paths only make sense to clear once the folder may exist. The mkdirs result is still ignored. That is fine when the folder already exists, but a failure to create it would go unnoticed.

The task-list class is being swapped for TaskList2 across the app, and AEditor and Back move to it at the same time. So the clearFailedPaths call and the import here have to follow. APath still imports the old TaskList, so that file probably needs a look too. A test should click the listener and check three things: APath.currentDir equals the SD card path, that directory exists afterwards, and the failed-path state kept by the new task list is empty.